Several Robolectric test classes each carry their own private copies of the same small UI helpers. These cover typing into a field, reading a view's text, clicking and then idling, following to the next started activity, creating a seed user, and reading fields from the fake backend. The copies have started to drift: one `text` casts to TextView and another to EditText. Steps like applying a promo code get rewritten inline wherever they are needed. The test helpers should live in one place that every test can reuse, so that new flow tests stay short and the copies stay consistent.

ConsultationCostActivityTest has its own private `text(Activity, int)` that casts the view to TextView. It also has inline code to enter a promo code: it builds PromoCodeActivity from the request intent, sets `et_promo_code`, clicks `btn_apply` and idles. A third piece walks the backend JSON from "users" through profile, client, package and packageId. RegistrationFlowTest and ProfileActivityTest have near-identical private helpers of their own. Each of these is small, but together they make every new cross-screen test copy them again.

I am moving the generic helpers into TestSupport: `text` (using the TextView cast, which also covers EditText), `type`, `click`, `follow` and `createUser`. Screen-specific steps stay next to the screen they belong to and become public static there. That means `pickDate` and `assertError` in RegistrationFlowTest, and presumably an `enterCode(Intent, String)` in PromoCodeActivityTest. I could push everything into TestSupport, but then it fills up with knowledge of individual screens. Leaving the promo-code steps with the promo test keeps the ownership clear.

In this class I replace the inline promo steps with `enterCode(request.intent, code)`. That call has to return the PromoCodeActivity, because the test still reads its result code and result intent from it and feeds those back through `receiveResult`. It also has to idle after the click, as the old code did. I drop the private `text` in favour of the static import, and drop the now-unused EditText and TextView imports. The backend path turns into a public `packageIdOf(userId)` so other tests can check which package a user holds. The assertions must not change: the payment_success toast, MainActivity as the next started activity, and "package1" stored for the user. The only thing to confirm is that the existing tests still pass.